The flying monsters in this class bob up and down and get their own marker image, but the fields that drive this have misleading names. `flipped` does not mean the sprite is mirrored. `dirX` is not a horizontal direction. `targetOffset` has nothing to do with the movement target. `speed2` is really the sprite's scale being reused as a pacing factor. This makes the update and draw code hard to follow and easy to break. I'd like the fields renamed to say what they actually do, with no change to how monsters animate, move or draw.

The class has four private or package fields whose names do not match their use. `speed2` is copied from the `SpriteFrameRenderer`'s `scale` when the monster is placed. It then sets the overall pace: how often `animStep` advances (every `3 - speed2` frames), how wide the random roll for the next idle state is, and how many steps a move takes. `flipped` is never about mirroring. Mirroring is done through `super.transform` and `SpriteTransform.MIRROR`. `flipped` is switched on in `draw` when the first frame's `offsetsY[0]` plus the frame height is below -10 and the height is positive. That means the art sits well above the anchor tile: a creature that hangs in the air. Once set, it picks `markers[0]` instead of `markers[1]`, forces the idle state to ATTACK, and enables the bobbing in `update`.

The bobbing is where the other two names mislead. `dirX` is only ever set to ±1 and acts as the vertical step direction. `targetOffset` is the current vertical displacement added to `y` when computing the draw position. The oscillation runs only while the state is WALK, `y == homeY` and the creature is airborne. It climbs until the value exceeds 3, then descends until it drops below -3. So the drawn offset swings between 4 and -4 tiles of `Scale.tileSize`.

I'll rename the fields to match these roles: `pace` for `speed2`, `hovering` for `flipped`, `bobStep` for `dirX`, and `bobOffset` for `targetOffset`. I considered deeper cleanup. One option is to merge the two duplicated hover-detection blocks in the image-data and frame-sheet branches of `draw`. Another is to stop reading `scale` in `update`. But the task is about readability without behaviour change, and restructuring `draw` would risk subtle differences between the two rendering paths. I'll keep every expression, comparison and branch exactly as is and only change identifiers. That includes the odd use of a scale as a timing value and the detection living in `draw` rather than at construction.

`targetOffset` and `flipped` have package visibility, not `private`. Other classes in the same package could read or write them, for example to offset a health bar or a name tag. Before settling, I need to check the package for references and update them together. Compiling the project will flag any I miss. `speed2` and `dirX` are private, so their renames stay inside this class. The inherited fields — `speed`, `moveSteps`, `waitTicks`, `state`, `transform` — keep their names. Renaming those would reach into `MovingUnit` and beyond this task's scope.

Edge cases are unchanged but worth keeping in mind. `3 - pace` is a modulus divisor, so a scale of 3 would divide by zero, as it already could. `bobStep` starts at 0 and is first set to 1 when hovering is first detected. So the else branch is what would run if the bob logic ever fired before that, which it cannot because `hovering` gates it.

A test should pin down that behaviour is identical after the rename. A hovering monster walking at its home row should draw with a vertical offset cycling through -4 to 4. A monster whose frame stays near the anchor should never hover, use `markers[1]`, and keep a zero offset. Animation advance should still follow `3 - pace`. Idle hovering monsters should always end up in ATTACK when `animStep` is 0.